The draw screen still fetches the merchant list and the paged transaction data from the pay service over plain http, so the JSESSIONID cookie and the response data travel unencrypted. These calls should go over https to the same host and paths, with the same version parameter, so this screen matches the rest of the app's move to encrypted connections.

DrawFragment builds three POST requests with MyStringRequest. Each sends a header map carrying "JSESSIONID=" plus the session id as a Cookie, and targets a hard-coded http address on app.payservice.example. One calls getmerchantlist.act. The other two call getluciadatalistbypage.act. Each appends ";?ver=" and Tools.getVersionCode(getActivity()). Because the scheme is fixed in each literal, the only change the behaviour needs is to make it https in all three places. Host, path, the odd ";?ver=" suffix (whose purpose is unclear, so I leave it alone), headers and listeners stay the same.

A shared base-URL constant would stop this from recurring. But the fragment inlines full URLs, and the other files that change with this one probably do the same. Pulling out a constant would turn a scheme switch into a wider refactor, so I keep the literals and only change the scheme. I still need to search the project for any remaining http literals for this host. I also need to check whether a cleartext exception in the network security config or manifest can now be dropped, and whether MyStringRequest or Volley setup does anything scheme-specific. A test should assert that all three requests from DrawFragment use the https scheme and keep the same path and version parameter.